Several image views set their Fresco scaling through calls such as `getHierarchy().a(s.c_2.c)` and `a(s.c_2.g)`, with imports from `com.facebook.drawee.e.s`. These are unreadable, so nobody can tell whether a cover is fitted, cropped or stretched. I want these call sites to use Fresco's named scale types and hierarchy setters, with exactly the same on-screen behaviour.

In this adapter, each bind sets the cover's scaling with `a(s.c_2.c)` for portrait videos and `a(s.c_2.g)` for landscape ones. The portrait branch also loads a blurred backdrop from `mTagVideoCoverUrl`. The single-letter method and constants hide the intent. One mask configurer already calls `setActualImageScaleType(s.c_2.c)`, which tells me that `a` is the scale-type setter. I read `c` as FIT_CENTER (a portrait cover letterboxed over its blur) and `g` as CENTER_CROP (landscape fills the card). I'll write the `ScalingUtils.ScaleType` names directly rather than keep the cryptic calls and explain them in comments, because comments drift and the named API documents itself.

Both branches must still set the scale type on every bind, because recycled holders would otherwise keep the other orientation's setting. The blur call and the absence of `executePendingBindings` stay as they are. The same translation is needed elsewhere: the guide pager, the topic video list, the hero live banner, the home topic view (where `s.c_2.a` becomes FIT_XY), and the face, background and mask initializers. In those places the `b` and `c` calls become `setPlaceholderImage` and `setFailureImage`. A test should bind a portrait item and then a landscape item to one holder, and check FIT_CENTER followed by CENTER_CROP.